The map maximize/minimize callback is called `onStateChanged2`. The stray "2" suggests a second variant exists when there is only one, and that confuses anyone implementing or calling the listener. It should be renamed to plain `onStateChanged` everywhere it is declared, implemented and invoked. Behaviour must stay exactly the same.

MapTouchHandler.MaximizeListener declares a single method, `onStateChanged2(state: Int)`. ExpandingMapScreen implements it, and so does RequestScreenMapInputLayout. In the expand path, ExpandingMapScreen sets tap state 2 and notifies every maximize listener before calling `animateExpand(true)`. In the collapse path it sets tap state 1, notifies the listeners, then calls `resetTouchAnimation()`. No second variant of the method exists, so the suffix carries no meaning. I am renaming it and keeping the listener interface as it is, with no alias or extra method, so nothing is left to keep in sync.

The rename has to land in the Kotlin interface, in both Java overrides and at both loop call sites in ExpandingMapScreen at the same time, or compilation fails. I will also update the comment near the expand path, which names the method, so it stays accurate. The order of notify, then animate or reset, stays the same, so listeners still update before the expand animation runs. I should still search the project for other implementers or callers of `onStateChanged2`. A test worth keeping is one that checks each tap-state change reaches every registered listener with the new state.